The bonus summary from the user-asset-bonus call is stored in generic fields named amount, price, totalValue and fee. These names don't match what they hold, and their comments describe coin holdings. The yesterday and total YBT/KT bonus values should be readable under names that say what they are.

Right now parseData in BusiGetUserAssetBonus builds an AssetSummary and puts ybt_bonus into amount, kt_bonus into price, total_ybt_bonus into totalValue and total_kt_bonus into fee. A comment is the only thing tying these together, and the field comments in AssetSummary describe a coin total, unit price, frozen amount and total value. Readers such as MeFragment and DividendMeFragment end up multiplying "fee" or "price" by kt_rate, which is easy to misread. Keeping the old fields with better comments would leave the mismatch in place, so I'd rather rename them in AssetSummary to ybtBonus, ktBonus, totalYbtBonus and totalKtBonus, and drop the explanatory comment here.

Every reader of the old fields has to move with the rename. That means ValsarioAwardActivity, MeFragment and DividendMeFragment, including the kt_rate comments that mention fee. The defaults stay 0.0 and enabled still comes from status. A test should check that each JSON key lands in its matching field, and that missing keys give 0.0.